The creator request screen still calls the date picker dialog and the nation code fragment with their old parameter and property names. Those APIs now take different names, so this screen is out of step and won't compile until its call sites match.

Right now CreatorClickHandler builds a DateRangePickerDialog with defaultValue, maxSelectableTime and callback. It also hands its RequestContinuation to NationCodeFragment through a property called factory. The dialog's named arguments now appear to be initialDate, maxDate and onDateSelected, and the fragment's hook is now callback. The healer click listener moves to onDateSelected and fragment.callback in the same way. So my job is to rename at the call sites, not to change behaviour. The values stay exactly as they are: dateOfBirth from the view model, the current time divided by 1000 so it is in seconds, and continuation modes 1 and 0.

I keep named arguments rather than switching to positional ones. Named arguments keep the seconds-based max date clear and guard against mixing up parameters if their order shifts. I should probably also search for any other users of these two APIs. A test should pin down that picking a date still reaches RequestContinuation with mode 1, and that a picked nation code still reaches it with mode 0.